DataServiceClient and IntentServiceClient expose members with single-letter names: w for the requested scopes, o for the failed-connection listener, c for the context, and q() for the connected service proxy. Callers that use them are hard to read and review. They should carry descriptive names, with behaviour unchanged.

DataServiceClient extends BaseGmsClient and exists only because callers need the scopes and the failed-connection listener, which the base class keeps private. It exposes these as the public fields w and o, and it exposes q(), which returns getService() and handles DeadObjectException. IntentServiceClient has the same pattern with c and its own q(). Callers in MultiTypeAdapter and DelegatingWrapper read client.w, client.o, developmentClient.c and cast the result of q(). Nothing in these names says what they hold. I am renaming them to scopes, connectionFailedListener, context and connectedService(). I am not replacing the fields with getters, because the callers read them directly and plain field access keeps the edit small.

This is a pure rename, so every reference has to move together. That includes the class doc comments that mention w, o and q(). I still need to search the whole project for any remaining uses of .w, .o, .c and .q() on these two types, including any reflection or string lookups. The build should then pass, and existing tests should still pass with no change in behaviour.